The home screen's click listeners are hard to read and maintain. Their null checks and feature-gating substring tests call helpers with unclear names, so it is hard to tell what each guard does or whether the gate behaves as intended. I want these listeners, and the sibling home listeners and observer, to express the same checks with readable standard calls. Every button should behave exactly as it does now: the same navigation destinations, the same feature-locked dialog, and the same private-price toggle. Future changes to the home screen depend on people being able to follow this code.

The options listener switches on caseIndex. Cases 0 to 2 each guard the fragment reference with `v5.b_2.x(homeFragment, "this$0")`. Each then reads "AppFeatures" from Paper with an empty-string default and passes it through `v5.b_2.t`. It then asks `di.n_2.B(appFeatures, <feature name>)` whether a given Arabic feature name appears in the string. That answer chooses between the real destination and `action_global_featureLockedDialogFragment`. Case 1 also dereferences `homeFragment.binding` after a `t` check and calls `fabMenuHomeOptions.a(true)`. The default case toggles "IS_PRIVATE_PRICE_ACTIVATED", with a default of false on both reads. It re-reads the stored value, null-checks it with `t`, hands it to `updatePriceButton`, and calls `setupData`.

The trouble is that `x`, `t` and `B` say nothing about their meaning. From the call shapes, `x` looks like a parameter null-check that takes a name, `t` like a plain non-null assertion, and `B` like a substring test. I am fairly confident of this, but I want each one confirmed against its body before relying on it. If that holds, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.contains` state the same intent by name. The sibling listeners and `HomeStateObserver` use the same three helpers. The observer also has a `w(productDetails, "it")` call, which reads as an expression-value check and maps to `checkNotNullExpressionValue`. I should convert all of them together so the home package stays consistent.

I could instead write plain Java: `Objects.requireNonNull` and `String.contains`. I prefer the Kotlin intrinsics. They keep the same exception types and messages, including the "this$0" parameter name, so any crash reporting keyed on those stays comparable. They also keep the code in the same style as the rest of the project, which already depends on the Kotlin runtime. Renaming the helpers in place would leave two names for the same thing. The `cj.b_2.f` navigation lookup and the `e1.l_2` controller type are just as opaque. They are a separate concern, and I'll leave them for now to keep this change a pure substitution.

One edge case is case sensitivity. `StringsKt.contains` defaults to a case-sensitive match, and I need to check that `B` was not case-insensitive. Otherwise a feature name such as "بحث حسب Code" could start or stop matching. An empty or never-written "AppFeatures" must still send all three gated cases to the locked dialog. The non-null checks matter too. If the binding is null when case 1 runs, the new check should fail at the same point, before `fabMenuHomeOptions` is touched. The private-price reads keep their false default, so on a fresh install the first tap still stores true.

Each file needs the two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same substitution applies to `HomeMenuClickListener`, `HomeActionClickListener` and `HomeStateObserver`, and probably to other files in the package that use these helpers. Once the home package no longer calls them, I should search for any remaining callers before deciding whether the helpers can go.

Tests should check every case of each listener with the feature name present and absent in "AppFeatures". They should confirm the exact destination id, including the locked dialog for an empty string, and that the `fabMenuHomeOptions.a(true)` call happens only on the allowed path. For the default case, a test should start from an unset key, tap once, and expect true to be stored and passed to `updatePriceButton`. A second tap should flip it back to false. One case-sensitivity test with a differently-cased feature name would show whether the matching behaviour changed.